The Robolectric settings tests open settings too early. Startup can still replace the top of the stack with the main screen and drop the settings request. Also, no view has focus once settings opens, so the first D-pad key does nothing. Several tests repeat this flaky setup, and they should all share one reliable way into settings that behaves like a user reaching it.

Today openSettings starts HomeStart, settles once, and emits SharedScreen.Settings on AppState.navigationRequests. At that point startup may not have handed over to the main screen yet. The handover replaces the top of the stack, so a Settings screen pushed during startup can be the one that gets replaced. A user only asks for settings once the home is shown, so I'll wait with waitFor until appState.mainScreenLoaded is true, then settle and emit. I'd rather key on that state than add extra settle passes, which only guess at timing.

After navigating there is a second gap. The home's focused tile goes away with the home, and Robolectric's key dispatch doesn't do what ViewRootImpl does on a device's first D-pad press, which is give the window its default focus. I'll call restoreDefaultFocus on the decor view and settle again.

SettingsRouteTest and HomeEditorPageTest repeat the old setup inline, so they should call openSettings instead. Waiting on mainScreenLoaded is only useful if the looper stays responsive. The looping short silent track in HomeStart probably floods the main looper with playback events, so it should become an hour-long one. Tests should pin that settings lists its pages and that the first key press moves focus.